In the charts screen, the two helpers that place chart fragments into the sub containers take a parameter named `sumNum`. It is really the index of a sub-chart, so the name looks like a typo and misleads anyone reading or changing the code. The parameter should be named to match what it is, and behaviour must not change.

Both `addSubFragmentOne` and `addSubFragmentTwo` take a first parameter called `sumNum`. Each uses it as the row index into `fragmentAssets.subFragmentOne` or `fragmentAssets.subFragmentTwo`, with `range` as the column, and then replaces `R.id.sub_container1` or `R.id.sub_container2` and adds the transaction to the back stack. The value picks which sub-chart to show. Nothing is summed, so "sum" is probably a slip for "sub", and it matches the `subFragment` naming around it. I rename the parameter to `subNum` in both functions and in the two places it is used. The indexing and the transactions stay exactly as they are.

Since it is only a local parameter rename, the call sites keep working if they pass the argument by position. Any caller that uses the named argument `sumNum =` would break, so I still need to search the project for that. Other files in this change may be doing the same rename, and I should check those for consistency. There is no new behaviour to test beyond the code compiling and the sub-charts still appearing for each index and range pair.